When the member details request returns after the user has left the profile screen, MyFragment still tries to fill its views. A late success response should be ignored once the fragment has no activity, instead of crashing or touching views that are gone.

In MyFragment's onSuccess handler for getUserMessage, a status of 1 sets member from the MemberDetail result. It then builds a Glide request with getActivity() and fills the views. The request is asynchronous, so the reply can arrive after the fragment is detached. At that point getActivity() returns null, and Glide.with(null) and the view updates probably fail. Other statuses and onFail already leave the screen alone.

The smallest fix is to add a getActivity() != null check to the existing status check. A detached fragment then skips the whole update, including the assignment to member. That seems fine, since nothing is on screen to show it. I am not cancelling the call in onDestroyView because the check is the same guard PersonnelCallBack is getting. I need to look at whether onFail in this fragment shows a toast with getActivity() that needs the same guard. A test should deliver a status-1 result to a detached fragment and expect no crash.